When a web section on the main screen calls the bridge's openConsent, the consent choices should appear as a dialog over the main screen. The main activity should not finish or leave. After the user picks an option, the page on screen should run the updated consent script right away. Today that path is not covered, so the page can keep working with the old consent state until the next page start. Analytics choices need to reach the page immediately.

The main activity already listens to several shared streams, such as sharedEvents and the survey and review layers. The consent script is only fed to the web view when a page starts. So a choice made while a section is open does not reach the page until it reloads. I want MainActivity to take the ConsentController through ConsentManagerProvider and to watch mainViewModel.viewState() for a ViewState.Content carrying MainViewEvent.ConsentUpdated. On that event it runs consentManager.javascriptSubject.value in the presenter's current web view. That reuses the same script a page start would inject, so I am not building a second script format. Observing the view state keeps the trigger inside the existing MVVM flow instead of adding a callback on the dialog. The view model and the bridge's openConsent handling probably need matching changes, and I still need to look at those.

The test in the main-screen web jobs should start the app and open a web section. It then calls openConsent from the page side and waits for the latest AlertDialog to be showing. It checks that the activity is not finishing and clicks the positive button. Then it waits until the web view's last evaluated JavaScript contains appConsent. It asserts that this script grants "analytics": true and is exactly the controller's javascriptSubject value, so the page runs the same script the controller publishes. It must also handle the case where the dialog does not appear at once, which is why it waits instead of reading the dialog straight away.